The command classes that broadcast BLE replies, such as the Eddystone UID one, spell out every intent extra key as a literal string like "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The same long literals are repeated across many files. They carry an old "programmersdk" prefix, and a typo in any one of them would break receivers without any warning. Senders should take these keys from one shared definition. Receivers should keep working, and the key names should stay consistent everywhere.

Right now the characteristic-read callback in EddystoneUid builds an Intent on broadcastActionString. It puts four extras on it, each keyed by a hard-coded string. The intent type is BEACON_ADV_EDDYSTONE_UID. The correctness flag comes from EncryptUtilis.verifyCommand against 0x29. It also puts the raw value and !getRequest as the set-operation flag. Accelerometer, EddystoneTlm, BatteryType, TemperatureLog (which adds OPERATION) and AdvRspTypes repeat the same pattern. A BroadcastIntentType class already exists in com.bratavio.beeks.sdk.constants, so the natural fix is a parallel BroadcastIntentKey class holding the key names. I will not add a helper that builds the whole intent. The payloads differ, for example OPERATION and a precomputed returningCommandCorrect, so a plain constants swap keeps each call site readable and leaves the behaviour alone.

The main edge case is the actual string values. If BroadcastIntentKey's constants differ from the old literals, every receiver that still reads the "programmersdk" strings stops getting data. So I either keep the values identical or update every receiver together, and the receiver side still needs a look. The new class must cover at least INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE, SET_OPERATION and OPERATION. A test should send a reply through a command and check that the receiver's getExtra calls on those constants return the expected type, correctness flag, value and set-operation boolean.